The rule table randomize window, and several other windows in the app (new universe, table grid spacing, edit state, try different positions), each set up the same grid-bag layout by hand and keep their own copy of a helper that adds a labelled text field. The copies have already drifted in small ways. I want the randomize window to share one common way of laying out labelled rows and buttons with the others. It should look and behave exactly as it does now: the same fields, buttons, order and stretching. Future layout fixes should then only need making in one place.

Right now randomize_rule_table_dialogc extends JFrame and builds its own GridBagLayout in the constructor. The constraints use fill BOTH and weightx and weighty of 1.0. A package-private addfield(name, layout, constraints) puts a JLabel at gridwidth 2 and an empty JTextField at REMAINDER. That gives four rows: rows from, rows to, colors min and colors max. The randomize button then goes in at gridwidth 2 and the close button at REMAINDER, followed by update_dialog() and pack(). The same scaffolding appears with slight variations in newgamedialogc, trydiffpositionswindowc, addeditstatedialogc and table_grid_spacing_dialogc.

I'm pulling the scaffolding into a shared base class, griddialogc, and making this dialog extend it. The base constructor sets up the layout and constraints with the same fill and weights used here. It also provides addcomponent(c, gridwidth) and addfield(label, value). The other dialogs already use that helper signature, so adopting it avoids inventing a third variant. I prefer this to a static utility that takes the layout and constraints as parameters, because that would just keep the awkward three-argument form this dialog has today. With a base class, the layout and constraints become inherited fields.

The behaviour has to stay identical. super(title) runs the base constructor before any field is added, so the layout exists in time. The old code built new JTextField() and the new code builds new JTextField(""). Both are empty with no column count, so the preferred sizes should match. Mutating gridwidth on the shared constraints before each add is what the old code already did. The buttons keep their action commands and listener. Subclasses that want different weights can still adjust the inherited constraints before adding anything, which is probably how trydiffpositionswindowc keeps its weighty of 0. The grid spacing dialog used JTextField(4), so its fields are probably narrower; that one needs a separate look rather than being assumed equivalent.

The only other work in this file is imports. GridBagLayout, JFrame and JLabel go. GridBagConstraints stays for REMAINDER, and JButton and JTextField stay. A test should build the dialog and check that the content pane holds, in order, four label and field pairs with the same texts, then the randomize and close buttons. It should also check their gridwidths, the action command strings, and that the packed preferred size is unchanged.